The crossdock Robolectric tests feed barcodes into the screens through a scan helper that lives in the crossdock session test support. Scanning a label as the signed-in user at a terminal is not specific to crossdock, though. Other areas of the app need the same step in their tests, and right now they would have to reach into crossdock test code or copy the helper. We want one shared way to simulate a scan that any test suite can use. The crossdock tests should then use it, and the behaviour they check should stay exactly the same.

Today every crossdock test that scans calls CrossdockSession.scan with a label string. That covers the direct and blind receiving tests, the staging and quarantine tests, the receiving tests and the crossdock screens tests, and the labels include packages, locations, trips and masters. The call sits next to the session's other helpers: opening a screen, choosing a mode, finding a fragment, starting an activity from the dashboard. Many of those helpers really are about crossdock. Scanning is not. It is the basic input of a signed-in device, and it belongs with the shared support in the testsupport package, beside Backend, so other suites can scan without depending on crossdock classes.

I'll add a SignedIn class in testsupport that exposes a static scan(String), and point every crossdock caller at it. This file, DirectAndBlindTest, gets the import and its scan calls switched over. Other calls stay on CrossdockSession as before: openTrip, open, chooseMode and fragment. Backend.waitUntil and the assertions on stored packages and blind receipts are also unchanged. I could leave CrossdockSession.scan in place as a thin wrapper over SignedIn.scan, which would make the move smaller. But that keeps two ways to scan, and new tests would keep picking the crossdock one. So I'd rather update every caller in one go and then remove or delegate the old method once nothing uses it. Whether any remaining callers exist in files I haven't touched still needs a look.

The delicate part is timing. These tests rely on a scan being delivered on the main looper and then polled with Backend.waitUntil. In direct receiving, for example, the package scan must not yet set IB_RECEIVED_MILESTONE_ID. Only after LOCDOCK-L is scanned does it appear. The blind receipt test reads the receipt and then waits for RECEIVED to reach two entries. If SignedIn.scan idled the looper differently from the crossdock helper, assertions that check state straight after a scan could turn flaky. So the new helper has to dispatch the scan the same way the old one did, probably by the same path into the current foreground activity, and not invent its own.

As for tests, the existing suite is the check: none of its expectations change, only how the scan is called. Three things matter. Direct receiving records the milestone only after the location scan. Direct staging moves PKG0004 to Load Dock and leaves PKG0006 in Staging A. The blind receipt accepts both a known and an unknown label into Door 1. If all the crossdock tests pass unchanged on SignedIn.scan, the move has kept their behaviour.